The data-binding classes check and notify the view model variable using the literal id 3 instead of the generated BR constant. If the BR ids are renumbered, setVariable quietly rejects the view model and listeners get the wrong id. The id should track BR automatically.

Right now TeamApplyBinding.setVariable accepts a variable only when variableId equals 3 and casts it to TeamApplyViewModel. setViewModel sets the 0x2 dirty bit and calls notifyPropertyChanged(3). The 3 only means something because it happens to match the current value of viewModel in the generated BR class. Adding another bindable variable anywhere in the module can shift that numbering. When that happens, setVariable returns false for the real view model id and notifies listeners under a stale id, and nothing fails at compile time. The fix is to reference BR.viewModel in both places and import com.soltevik.dztmc.BR, which this file does not import yet.

The same literal appears in many sibling bindings, such as TripResultItemBindingImpl, HomeBindingImpl and MessageListBindingImpl, so they all get the same change. Some of those files also need the import. The comments that say "id 3" will be stale afterwards and probably should be reworded. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that a property-changed callback receives BR.viewModel.